When several record pages are open at once, for example an opportunity page with its customer's page still underneath, sending photos from the picker posts them on every open page, not just the one they were picked from. Each page shows its own upload wait dialog, uploads the files and posts. A page that has been closed also keeps listening for these sends. Photo posts should reach only the page that opened the picker. A closed page should stop reacting. The tests should cover this, including when another record page stays open underneath.

Right now the photo flow ends in PublishedActivity. Its send button broadcasts an "android.intent.action.UP_RECEIVER" intent carrying "photo" (the comma-joined Bimp.drr paths) and "content" (the text). Any record page with a MyReceiver registered picks it up, shows the wait dialog, runs the upload loop and posts to its own record. The broadcast does not say which record it is for, so every page that registered a receiver answers. OppDynActivity also never unregisters its receiver, so destroyed pages stay among the registered receivers.

My fix is to let the picker flow carry the identity of the page that started it. OppDynActivity already combines recordCode and oppId. I pass that as a "record" extra wherever it starts MultiUploadActivity or PublishedActivity. MultiUploadActivity forwards its own extras when it opens PublishedActivity. PublishedActivity copies "record" into the broadcast. The receiver then returns early unless the broadcast's "record" matches its own recordCode + oppId. I prefer this to unregistering the receiver whenever a page goes into the background. The page that opened the picker is itself in the background while the picker is up, and it still has to hear the send. Tagging the broadcast keeps the one shared action and lets each page decide for itself. I also add an onDestroy to OppDynActivity that unregisters the receiver. The customer and lead pages probably register the same kind of receiver and need the same record check and unregistering. I still need to go through them.

Edge cases. The album route goes from the page to MultiUploadActivity and on to PublishedActivity, so the extra has to survive the middle hop. That is why MultiUploadActivity passes getIntent()'s extras on instead of building a bare intent. The path that reopens PublishedActivity on resume when Bimp.act_bool is set needs the extra too. A broadcast with no "record" at all gets ignored, because equals against null is false. So any starter I miss fails quietly and the send does nothing, and the tests need to exercise the real entry points.

For the tests, the helper that publishes photos should stop building a PublishedActivity from nothing. It should click the page's btnPic and build PublishedActivity from the extras of the intent the page just started, the way a user would go through. It therefore takes the page as a parameter, and the offline and missing-file cases use it too. In the photo test I open a CusDynamicActivity for customer 1 after the opportunity page and leave it open underneath. Then I check that the opportunity's post still appears and that exactly one post and two files are added. If the customer page also answered, those counts would be higher.

Each answering page shows a wait dialog. So before counting I wait until none of the shown dialogs is still showing, which means every upload has finished. After destroying the customer page, I assert that exactly one receiver is still registered for the UP_RECEIVER action, the opportunity page's own. That pins down the unregistering on destroy for the customer page. It only holds if CusDynamicActivity also unregisters, which is another reason to check that page.

The album test that stops at nine pictures should also check that the intent it starts for PublishedActivity carries "Opportunity1" as its record. That confirms the extra survives the hop through MultiUploadActivity.